The generated data-binding classes, including the password form binding, call and override one-letter methods such as b, j, e, i and k. It is unclear what these do, which makes the rebind flow hard to follow, review or debug. They should use the data binding library's descriptive lifecycle names, with no change in behaviour.

Today the constructor tags the root with b(root) and then calls j() to force a full rebind. j() sets mDirtyFlags to 0x1 under the lock and calls k(). i() reports whether any flag is still pending. e() takes the flags, clears them, and applies the two hints when bit 0x1 is set: the confirm-password hint goes to firstNameLayout and the new-password hint to lastNameLayout. Even the comment in e() refers to j(), so a reader has to decode the letters. I want setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind instead. Adding comments that map each letter to a meaning would leave the unclear call sites in place.

Every method is marked @Override, so the base class and all the sibling bindings have to switch names in the same step. That includes the settings switch, address form and order summary bindings, where b(int) becomes notifyPropertyChanged, LiveData's a() becomes getValue, and t becomes MutableLiveData. The remaining files still need a look. The dirty-bit values and synchronized blocks stay as they are. A test should check that a new binding reports pending bindings, that executing clears them, and that each layout gets its hint once per full invalidation.